The card style classes (LiveChannelOttStyle, ImageOttStyle, OttTextCardStyle, CardStyle, IndicatorStyle and others) depend on an unclearly named helper, `wz.p_2`, for field equality and for null checks on parameters. Calls like `p_2.a` and `p_2.f` tell a reader nothing. The equals comments have to refer to `p_2.a`, which makes the value contract hard to check.

These classes should use the standard Kotlin runtime helpers the project already depends on. Equality, including null handling and field order, must behave exactly as before, because these styles are compared, and probably hashed, throughout the card rendering code.

Today `LiveChannelOttStyle.equals` checks for identity and then for type. It casts, then chains ten `p_2.a` calls across title, description, topLeftLiveBadge, bottomRightChannelBadge, progressTime, progressStyleKey, badgeSubheadKey, textSubheadKey, badgeSubheadColor and cardSelectorStyle. It stops at the first mismatch. The javadoc above it names `p_2.a` as the contract. Nothing in the name says what `p_2.a` does. From how it is used, it is probably a null-tolerant `a == null ? b == null : a.equals(b)`. That is exactly the contract of `Intrinsics.areEqual`, so I will swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one. Before relying on that, I still need to look at `p_2.a` itself and confirm it has no extra behaviour, such as special float or array handling.

I could instead inline `java.util.Objects.equals` or write explicit null checks. The sibling classes are all moving to `Intrinsics` in the same pass, though. That covers `areEqual` in equals, and `checkNotNullParameter` where `p_2.f` guards constructor and factory parameters, as in `CardStyle` and `OttTextCardStyle.load`. One vocabulary across the style package keeps the classes consistent. I keep the field order and the short-circuit `&&` chain so the observable behaviour stays the same. I also update the javadoc so it names the real helper, and keep its reminder to keep equals, hashCode and toString in step.

Beyond this file, every `wz.p_2` import in the other style and indicator classes needs the same swap. Once nothing references `p_2`, I need to check whether it can go.

A test should pin down the following for this class. Two instances with identical fields are equal, including when several fields are null. A null on one side and a value on the other is unequal. A difference in any single field, for example only badgeSubheadColor, makes them unequal. Comparing against null or another type returns false.